The like-check method `isDianZan` names its int argument `position` (or `i` in one activity), which suggests a list index. It is really a flag: 0 means the user tapped like, anything else means only refresh the like state. The parameter name should say what it means, consistently across the three activities.

In this activity `isDianZan(final int position)` never uses its argument as an index. It only compares it with 0. At 0 it calls `dianZan` when `MyPraise` is 0, reports the "already liked" message through `httpcall.Fail` otherwise, and sends a logged-out user to `goLogin`. Any other value only refreshes the like state. The comment above the method already says this, but the name `position` reads like a list row. `SdPLActivity` has the same `position` name, and `SdfxMinefActivity` uses a bare `i` there, sitting beside a loop variable `j`. That invites confusion.

I'm renaming the parameter to `mode` in all three, rewording the comment to match, and updating every comparison. Replacing the int with a boolean or constants would be clearer still, but it would change the signature and every call site, which probably still need a look. A pure rename keeps behaviour the same. Nothing outside each method can see the parameter name, so callers don't change. A quick like/refresh check in each activity is enough to confirm it.